Two places in OneMainFragment create the recommend fragment with a statement that ends in a stray double semicolon, one in initView and one in showList. It compiles, but it looks like a typo and lint tools flag it. Each statement should end with a single semicolon so the code reads cleanly. Behaviour must not change.

Both spots in OneMainFragment that lazily create fraOne via RecommendFragment.newInstance() end with ";;". The second semicolon is an empty statement, so nothing breaks at runtime, but it looks like a copy-paste slip. Linters and IDE inspections warn about it, and a reader might wonder whether something was meant to follow. Since the same line is duplicated in initView and showList, I fix both together so the two null-guarded creations stay identical.

I'm not restructuring this, for example by pulling the null check into a shared helper, even though the duplication suggests it. The ordering between showList and initView, noted in the existing comment, is easy to disturb, and a typo fix shouldn't touch that logic. No test can detect an empty statement. The only thing to check is that the project still compiles and that the recommend list still shows whether showList runs before or after initView.